The FC3D / Pick-3 number selection screen no longer lines up with the current lottery model and grid adapter. It still calls accessors and an adapter refresh method that have been renamed, and it stores random picks in a form the adapter's selection fields no longer take. On top of that, returning from the bet screen restores the wrong layout. Pick-3 (code "63") compound direct-selection bets are not blocked the way FC3D ones are. The play-type button also shows outdated labels. The screen should build, show the right labels, restore the selected mode correctly, and treat both lotteries the same way.

Today the activity reads the lottery code through `getLotteryCode()` and the last draw through `getDrawNumbers()` on `OpUtil.currentLottery`. The model now exposes these as `getName()` and `getPrize()`. The same renaming already shows in the neighbouring bet classes, which use `getName()` and `getTags()`. Every place here that builds a play type or checks the title uses that code: the initial load, the title check in `refreshTitle` and on restore, and each play-type button handler. Each play-type builder parses the code plus a two-digit suffix, so "63" gives 6301. I switch all of them to `getName()` and the draw string to `getPrize()`. The parse and the "63" comparisons stay as they are, so a non-numeric name would still make `parseInt` throw.

The random-pick path assigns `BetCalculator.randomSelection(...)` straight into `NumberGridAdapter2.selectedPos1/2/3`. The bet activity indexes that result with `.get(0)`, so it is list-shaped. The adapter's selection fields now need to be sets, so I wrap each result in a `HashSet<String>`. That is simpler than changing what `randomSelection` returns, because other callers still depend on the list form. The adapter's `updateSelection()` has become `refreshBetDisplay()`, so the call at the end of the random pick follows that rename. I still need to check that nothing else in this activity touches the old adapter API.

The real behavioural bug is in the restore path. `setPlayMode` switches on a small UI mode number: 1 for direct, 2 for the 重/单 layout, 3 and 4 for the single-row layouts, and 5 for the other group layout that shares suffix "02". The restore code passes `NumberGridAdapter2.playType` straight through, which is a value like 602 or 6303. That matches none of the cases, so it probably falls to the default branch, which leaves labels and visibility untouched. I map the suffix (`playType % 100`) through a small table so it matches what the button handlers do. 01 maps to 1. 02 maps to 2 or 5 depending on single mode. 03 maps to 4. 04 maps to 3. I also copy the restored value into the activity's own `playType`, which was left stale before.

Suffix "02" is ambiguous, because only `singleMode` separates the two modes, and `singleMode` isn't carried across the bundle. I take it from the restored selection. An empty third-position set means the single layout, which is how mode 2 is filled with just 重 and 单. A table index is cleaner than a second switch and keeps the mapping in one place. But a suffix of 00 would map to mode 0, and anything from 05 up would index past the table. Where the bundle's "type" can come from still needs a look, to confirm that only 01–04 ever arrive.

The check that blocks compound direct-selection bets only tests `playType == 601`. Pick-3's equivalent is 6301, and the bet activity already treats 601 and 6301 together. So a Pick-3 user could go on to the bet screen with several digits in one position, which FC3D refuses. I widen the condition to include 6301 and keep the same toast text. The button labels for modes 1–3 move from the `infact_type` / `dwd_type2` / `dwd_type1` strings to `fc3d601` / `fc3d602` / `fc3d603`, and those string resources must exist.

A test should pin down several things. Restoring with 602 and an empty third set should show the 重/单 layout, and with a non-empty third set it should show mode 5. Restoring 6303 and 6304 should show the single-row layouts. With code "63", the title should read 排列三 and a play type of 6301 with two digits in one position should raise the toast. Random picks for 601, 603 and 604 should leave sets of sizes 1, 4 and 2 in the expected positions.